The Epoxy model for the task detail rating completion view returns its default layout as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The model should point at the intended layout resource by name, so it keeps inflating the right view.

Right now `getDefaultLayout()` in `TaskDetailRatingCompletionViewModel` returns the literal 2131558877. Android regenerates resource IDs on every build and reassigns them when resources are added, removed or moved between modules. So this literal can end up pointing at a different layout, or at none, and the app crashes or inflates the wrong view with no compile error. The fix is to return `R.layout.task_detail_rating_completion_view_model`, so the compiler ties the model to the real layout and a missing resource fails the build. That needs an import of the app's `com.obmevia.sightplanmobile.R`, not the library's R.

I still need to confirm that a layout with that exact name exists in the mobile module, and that its root view is a `TaskDetailRatingCompletionView`, since the model binds to that type. Other generated-style models in this package probably hard-code IDs the same way and deserve a look. A test should inflate the model's default layout and check that the resulting view is a `TaskDetailRatingCompletionView`.